Several Robolectric tests each carry their own copy of the reflection code that wipes PreferenceStore's static state to simulate a process restart. The only shared helper also tears down the database and Koin, which these tests do not want. A single shared way to reset preferences alone is wanted, so the copies cannot drift apart.

Right now SessionStoreTest has a private newProcess() that reflectively nulls the "prefs", "editor" and "cachedSession" statics on PreferenceStore. ChangePinFlowTest and MoreJobsTest repeat the same loop inline in their @Before methods. TestProcess.reset() already contains that loop, wrapping ReflectiveOperationException in IllegalStateException, but it also closes AppDatabase, clears its instance and calls stopKoin(). These tests can't call reset() because they expect Koin to stay up between the preference wipe and the rest of the test. SessionStoreTest even wipes preferences in the middle of a test to check that the session survives a restart.

So I'll split the preference part of reset() into its own public static clearPreferences() in TestProcess. reset() will call it first and then do the database and Koin teardown as it does today, so its behaviour stays the same. Then I'll switch the three tests over and drop their now-unused java.lang.reflect.Field imports. SessionStoreTest also needs a TestProcess import. Its restart assertions on the access token and isLogin should still pass.